The App class still pulls its logging and helper utilities from the old locations: the project-local LogUtil, plus DeviceUtil, JsonUtil, Logger and SdkManager from the org.common.app.util package. It also starts the image loader through init2. Other classes are being moved onto the shared org.app.common.util utilities. App should do the same, so the project has one logging and utility path and App keeps building with the rest of the project.

App currently imports com.bm.beimai.util.LogUtil and also Logger from org.common.app.util. The foreground and background lifecycle callbacks log the netBar visibility changes with Logger.d, which means two logging classes are in use in the same file. MainActivity and other classes are moving to org.app.common.util for LogUtil, DeviceUtil, JsonUtil and the rest, so App needs to follow. Otherwise it keeps depending on packages that are being phased out. I am switching the imports to org.app.common.util, including SdkManager, and dropping Logger entirely. The two Logger.d calls in the lifecycle callbacks become LogUtil.d. Their message text and the netBar visibility logic stay as they are. Mapping Logger.d straight to LogUtil.d is the smallest change and matches what MainActivity does, so I see no reason to add a wrapper.

Separately, onCreate calls ImageDownloader.init2(this). I am changing that to ImageDownloader.init(this), on the assumption that init is now the intended entry point. I still need to confirm that ImageDownloader exposes init(Context) and that it does the same setup init2 did. I also need to check that the new SdkManager, DeviceUtil and JsonUtil keep the method signatures App uses, such as SdkManager.getInstance().init. For verification, a build check plus a smoke run that starts the app is enough. That run should show the app initialises and emits the netBar debug lines when it moves between foreground and background.